On the "my manager target" screen, tapping a row opens the edit screen, but the value typed there never appears back in that row after saving. Each row should show the value just entered, so users can see their targets were recorded before submitting.

Today MyManagerTargetActivity's onClick starts EditActivity for each target row with its own request code. The activity has no onActivityResult, so whatever EditActivity returns is dropped and the row's TextView keeps its old text. The fix is to override onActivityResult, call super, return early unless resultCode is RESULT_OK, read the "value" string extra, and switch on requestCode to set the matching field. The codes are 100 kf_text, 200 chlxs_text, 300 xtdx_text, 400 mrsrrl_text, 500 mrydrl_text, 600 mzyyhd_text, 800 thxhdb_text and 900 mrsrtf_text. These have to agree with the codes used in onClick, which I still need to check.

A cancelled edit should leave the row untouched, and the early return handles that. An unknown request code falls through the switch and does nothing. A test should open each row and edit it through EditActivity. It should then feed the result back with receiveResult and assert that the right TextView shows the new value. A second check should confirm that a cancelled result changes nothing.